Trip sync work scheduled through WorkManager cannot count on WorkManager being set up, because its default startup initializer is not part of this app's build. WorkManager should start on demand with its default settings the first time sync work is enqueued, so trips sync reliably.

GBApplication builds the Dagger graph in onCreate, injects itself and registers the lifecycle handler, but does nothing for WorkManager. The comment I'm adding says the startup initializer isn't merged into this app. Without it, WorkManager has no way to get a configuration, so a call like WorkManager.getInstance(context) from the trip sync code probably fails instead of starting. The smallest fix is to let the Application implement Configuration.Provider. That enables on-demand initialization: WorkManager asks the application for its configuration the first time it is used.

I return a plain Configuration.Builder().build() because the sync work only needs the defaults, so there's no custom worker factory or executor to wire through the component. Calling WorkManager.initialize in onCreate would also work, but it starts WorkManager on every launch even when no sync is needed, and it could clash if an initializer is ever merged back in. A test should confirm that getWorkManagerConfiguration returns a usable configuration and that enqueueing trip sync work from a fresh process succeeds.